The login activity is very hard to maintain. Its fragment handling, Facebook sign-in, view model setup, logging and dynamic-feature download confirmation all go through classes and methods with short, meaningless names, such as bb0, ii0, eh, fh, oh and bd3. Nobody can tell from reading it which SDK call does what, and IDE navigation and library documentation don't help. I want the activity written against the real, readable AndroidX, Facebook SDK, Play Core and Timber APIs it actually relies on. Its behaviour must stay the same: navigation, back handling, Facebook login, activity results and download confirmation.

Right now the activity works, but almost every library call in it is opaque. addFragment casts the support fragment manager to fh, wraps it in xg, and calls p, m, d and f on the result. backStackCount and getCurrentFragment call k, h, g and f on an eh. Back handling pops with n. The view models come from ag.M0(...).a(...). Logging goes through bd3.d. The Facebook flow is built from df0, cb0<li0>, va0, hb0, gb0 and ii0. The download confirmation casts a yd1 to se1 and calls e. It's unclear what any of these names mean, so every one of them needs to be mapped to the real API call it performs.

The fix is to name the real types and methods one for one without changing the control flow. Fragment transactions become FragmentManager.beginTransaction with setCustomAnimations (same four anim resources), replace into login_main_container with the tag, addToBackStack when asked, and commit. The back-stack helpers use getFragments, getBackStackEntryCount, getBackStackEntryAt and findFragmentByTag. The pop loop uses popBackStackImmediate while the count is above 1. View models come from new ViewModelProvider(this, viewModelFactory).get(...). I keep the ordering where setRepo is called before each one, because the comment says LoginViewModel is built while the factory holds LoginRepository. Logging moves to Timber.e and Timber.w. I could also have kept thin helper wrappers like the StringHelper calls the fragments are moving away from. But direct library calls are what make the code navigable, and the sibling fragments are taking the same route.

The Facebook flow carries the most risk. callbackManager becomes a CallbackManager from CallbackManager.Factory.create. mLoginMgr becomes a LoginManager, and the callback becomes a FacebookCallback<LoginResult>. The access token string comes from getAccessToken().getToken(). The graph request becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback. It still gets the same "fields" bundle through setParameters and runs with executeAsync. The reset before registering becomes LoginManager.getInstance().logOut() plus AccessToken.setCurrentAccessToken(null), and the same pair goes into displaySocialLoginErrorMessage. Login starts with logInWithReadPermissions. onActivityResult must keep forwarding every request code to callbackManager.onActivityResult before the HINT_REQ checks. Otherwise mCallback never fires.

The Facebook code uses appPreferences, so I declare an AppPreferences field built from AJIOApplication.getContext(). I still need to check whether BaseSplitActivity already exposes a field with that name, because mine would shadow it. For onDownloadConfirmation, the parameters become SplitInstallManager and SplitInstallSessionState. The cast goes away and the call becomes startConfirmationDialogForResult with request code 37. Since the signature changes, I drop @Override. That means I still need to look at what in BaseSplitActivity, or the listener it implements, calls this method. If it dispatches to a different signature, this overload is never reached and needs a follow-up.

backStackCount keeps its null guard on getFragments, even though the real API likely never returns null. getCurrentFragment still returns null at a count of 0. The catch of IllegalStateException around back handling stays as it is. The new imports for FragmentManager, FragmentTransaction, ViewModelProvider, the Facebook classes, the split-install classes, AppPreferences and Timber replace the unnamed block. StringHelper stays imported because bundleOf is still used.

Tests should check a few things. addFragment adds the entry only when addToBackStack is true and uses the given tag. getCurrentFragment returns the fragment whose tag matches the top back-stack entry, and null when the stack is empty. Back on LoginPasswordFragment leaves exactly one entry. onActivityResult always reaches the callback manager. A successful Facebook login stores the token and asks the "me" request for the same fields. Cancel dismisses the progress view and logs the analytics event. onDownloadConfirmation does nothing when either argument is null and uses request code 37 otherwise.